The "no cave slice" sentinel is written as a bare Integer.MAX_VALUE in the minimap tile cache, the minimap renderer and the 2D map engine. The default cave depth of 30 is also a bare literal in several places. Readers have to guess what the magic values mean, and the places that must agree can silently drift apart. Each should be defined once and referenced everywhere.

Today the tile cache builds a ShadeEnv with playerY in cave and layer modes and with Integer.MAX_VALUE in surface mode. A comment explains that Integer.MAX_VALUE stands in for the player's Y. The renderer produces that same value for caveStart when there is no cave slice, and it picks SURFACE mode by comparing caveStart against it. Map2dEngine passes it to TerrainTone.environment and to ShadeEnv.sliced. The literal 30 appears in ShadeEnv's convenience constructor and in Map2dEngine. Nothing ties these values together, so the equality check in the renderer only works by convention.

I'm naming the sentinel ShadeEnv.NO_CAVE and the depth ShadeEnv.CAVE_DEPTH. TerrainTone.NO_CAVE is referenced too, probably as an alias of ShadeEnv's constant. I'll confirm it holds the same value, because the renderer compares with TerrainTone.NO_CAVE while the cache passes ShadeEnv.NO_CAVE and the engine passes both. I'm keeping a sentinel int rather than moving to an OptionalInt, since that would touch every shading call. Here I'm only swapping the literal and rewording the comment. A test should assert that both NO_CAVE constants are equal and still equal Integer.MAX_VALUE, so existing cached tile keys keep matching.